The card-reader helpers and shared reader utilities are being moved to one consistent set of member names, but the swipe-card screen still calls the old names for the shared utility context, the Bluetooth screen's message handler, the SMIT controller and the audio-card helper's release call. The other reader screens are being brought in line too. This screen needs to use the same names so everything builds against the renamed helpers. Its behaviour must not change: same context switching, notifications, cancel command and background release.

Today the swipe-card fragment points `MainBBposUtils.appContext` at its activity while the screen is up and restores it to `HomePageActivity.appContext` in `onDestroyView`. In `onResume` it posts a message with `what = 0` to `BluetoothFragment.messageHandler` when that handler is non-null. On cancel it resets the BBPOS transaction state, sends `exec(0x400B, null)` through `cyHelper.controller` if both are non-null, and calls `acHelper.release()` on a new thread when `BleCardReader.bleController` is present. The file already uses `setTransactionState`, the new vocabulary the helpers are settling on. The other member names are the old ones, so these calls stop matching once the helpers and utilities adopt `mContext`, `handler`, `smit` and `releaseDevice`.

The fix is a straight rename at each call site. I am not adding aliases or forwarding members on the helpers. Other screens such as the card-verify fragment, the Bluetooth fragment and the GuoWei registration screen are switching to the same names. Keeping both spellings would bring back the mixed vocabulary this change exists to remove. I leave every null guard, the message code 0, the 0x400B command and the background thread exactly as they are. `cyHelper.release()` is a different helper, and its name stays the same. I still need to check that `releaseDevice` on the audio-card helper does the same teardown the old `release` did, and that nothing else in the project still refers to `messageHandler` or `controller`.

A test should pin down four things. The utility context is the fragment's activity after creation and is back to the home context after `onDestroyView`. `onResume` delivers a `what = 0` message to the Bluetooth handler only when it exists. The cancel path issues 0x400B on the SMIT controller only when it is non-null. The audio-card device is released off the main thread only when the BLE controller is present.